The arrow-barrage spell spawner is hard to read and hard to change safely. Its timing fields have names like `angle` and `angleEnd`, although nothing in it is an angle; they are the clocks for the frequent single placements and the periodic lane spans. The scratch values `target`, `posX`, `posY` and `slot` actually hold a lane, a type, a variant and a rolled option, and the constructor's `rows` and `columns` are not rows or columns. I want names that say what each value means, matching the sibling spell spawners, and no change in gameplay.

Right now `ArrowBarrageSpell` keeps four floats. `threshold` is set to 5 and `interval` to 53 - 13. `angle` starts at -45 and `angleEnd` at `angle + interval`. Each update scales `deltaTime` through `scaleToPercent`, adds it to both clocks, and then checks them separately. When `angle >= threshold`, it subtracts `threshold` and does a weighted placement in a random lane other than lane 3. It then queues a follow-up 0.5 later and sometimes adds units to a free lane. When `angleEnd >= interval`, it subtracts `interval` and places spans across lanes 0 to 2. The first update also runs a one-time volley that queues pairs at `multiplier * 6f` and `multiplier * 6.5f`. Every roll goes through the same four ints. `slot` gets `pick()`, `posX` gets `getType(slot)`, `posY` gets `pickOption(slot)`, and `target` holds the lane.

None of that logic is wrong. The trouble is the vocabulary. `angle` and `posX` suggest geometry that does not exist, and `slot` hides the fact that it is the index of a rolled weighted option. Someone reading `place(target, posX, posY)` cannot tell that the arguments are lane, type and variant. The constructor's `rows` and `columns` look the same way: they are forwarded unchanged to the `ChanceSpawner` constructor, and the `scaleToPercent` call suggests the second one is a speed percentage. I still need to check the base constructor's parameter names to be sure that `tier` and `speedPercent` describe them correctly.

The fix is a pure rename. `threshold` and `interval` become `placeInterval` and `spanInterval`, and `angle` and `angleEnd` become `placeTimer` and `spanTimer`, so each interval sits next to its own clock. The ints become `lane`, `type`, `variant` and `option`. The constructor parameters become `unitController`, `tier` and `speedPercent`. I am deliberately not folding the repeated pick, getType and pickOption sequence into a helper, and not turning the scratch fields into locals. Either of those would be a reasonable cleanup, but mixing it in here would make it harder to confirm that behaviour is identical.

The same naming problems exist in `ArrowStormSpell`, `ArrowRainSpell` and `HealSpell`, and probably in other `ChanceSpawner` subclasses. In `ArrowRainSpell` and `HealSpell`, the odd clocks are called `timer7` and `timer8`. I will use one vocabulary everywhere: `spawnTimer` for single-clock spawners, and the place/span pair where there are two clocks. That way a reader moving between spell classes sees matching names. `HealSpell` already has a field called `interval`, and I will keep it as is.

The risks are small but real. I need to check that none of the new names shadow something in `ChanceSpawner`. `getType`, `pickOption`, `getLane` and `weightedOptions` do not collide with the new names, but I will confirm the base class has no `lane`, `type` or `option` field. Every numeric value must stay the same: 5, 53 - 13, -45 + 0, 0.5f, the weights, and the `nextFloat() > 0.25f` check. The order of calls to `Battle.random` must also stay the same, so that seeded runs produce the same spawns. That includes the roll in the free-lane branch whose result is never placed.

To test this, I would run a seeded battle before and after the rename and compare the exact sequence of `place`, `queueItem`, `placeSpan` and `addUnits` calls, including their lanes, types, variants and delays. The first placement should happen after 50 scaled units, and spans should start at 45 and repeat every 40 after that. The volley's paired delays should drift apart as before, for example 42 and 45.5 at multiplier 7. If those traces match for every renamed spell, the rename is proven behaviour-neutral.